The note's attachment sheet cannot be covered by tests today, and the OCR entry is gated on an account check that no longer fits. The sheet should build its sections from the fragment's own context and offer OCR only when basic OCR is available. That way a test can open it for a note and check which rows it lists.

NoteAttachmentDialog builds its create types by always adding TAKE_PHOTO, and adding OCR when the current account's info reports isOcrAvailable(). I want that gate to use isBasicOcrAvailable() instead. Whether the account info class now exposes only that method, or both, still needs a look. The sections are then combined into a com.evernote.adapter.SectionedListAdapter that is constructed from Y0(). The name is unclear, but it appears to supply a context. Passing requireContext() says what is meant and fails loudly if the fragment is detached, rather than handing the adapter a null context.

I am keeping the surrounding logic as it is, including the LINK_TYPE section that is added only when linkTypes is non-empty. The new Robolectric test signs in an account, opens the dialog from a host fragment with EXTRA_SHOW_RECORDING set to false, and reads the rows from attachment_type_lv. It should check that RECORD_AUDIO is absent and TAKE_PHOTO is present, and that the chosen type reaches the note through onActivityResult.